The countdown timer sprite in dynamite mode is named TickTockScene. That name says nothing about what it does, and it echoes the package name. Give it a name that says it is a countdown clock, and make every reference agree, including comments, so readers can find it.

The timer sprite draws a board, swinging lamps, particles and a screen shake around a running count. Its class name, TickTockScene, hides that purpose. DynamiteScreen holds it in its countdown field and constructs it there. DynamiteModeTest casts the reflected countdown field to the class for setSeconds, startTimer and getSeconds. MakeSheets has a CHARS entry for "21:5x3" whose comment names TickTockScene.setDigit and setPaused as the consumers of that glyph string. I'm renaming the class to CountdownClock and moving its file to match.

The comment in MakeSheets is only prose, so the compiler won't flag it. If I leave it, the next person tracing that sprite sheet to its code hits a dead name. So I'm updating it along with the declaration, the constructor, the field type, the import and the test casts. The character string itself stays unchanged. The existing DynamiteModeTest cases should still compile and pass unchanged apart from the casts, and that covers the rename. A grep for the old name should come back empty afterwards.